Message authors in the safebox conversation currently show the sender's name from `getName(false)`, which may not match how people are named elsewhere in the app. Authors should show the sender's display name instead, still falling back to email, so names look the same across screens.

Today, when the message is not from the current user, `MessageItemViewModel` checks `sender.getName(false)`. If that is non-empty it uses it as the author label, and if not it falls back to `sender.getEmail()`. The "me" label and the empty-email case are left as they are. The activity message view and the participant downloads summary are moving to `getDisplayName`, so this view would be the odd one out if it kept `getName`. The simplest fix is to call `getDisplayName(false)` in both the check and the label, keeping the same argument and the same fallback order. I will not add any new logic here.

The edge case to keep is a sender whose display name is empty. That sender must still fall back to email, and a sender with neither name nor email should leave the author unset. I should check that `getDisplayName(false)` exists on the sender type and that it never returns null in a way that `isNotEmpty` would not handle. A test should pin down four cases: "me" gives the localized label, a display name is used when present, email is used when the display name is empty, and the author is unset when both are missing.